The live room screens need a dialog with an image, title, message, line limit and two buttons, set up with a single cancelable flag. Today every caller has to spell out both back-cancel and touch-outside closing. A confirmation-style version of this dialog is also wanted.

The helper already has a longer showDialog overload that takes a Drawable icon, title, message, maxLines, two button labels, a listener and two booleans. I read those two booleans as probably cancelable and canceled-on-touch-outside, but I need to check their order in that overload. The callers I am adding only care about one flag: a dialog that can be dismissed should also close on a touch outside it. Forcing them to pass the same value twice is noisy and easy to get wrong. So I add a nine-argument overload that passes cancelable into both slots and returns the CustomDialog. I leave the existing overload unchanged so its current callers keep working.

Callers also expect a confirm variant under the name showConfirmDialog. For now it produces the same dialog through the same delegation. A test should show that with cancelable set to true, both back and a touch outside close the dialog, and with it false, neither does. It should also show that the listener and maxLines reach the dialog unchanged.